In the report-confirmation flow of the discussion screens, the dialog variable is named `dialogUploadImage_`. The name describes an image-upload dialog, not a report confirmation, and it ends in a stray trailing underscore. Anyone reading or editing the report flow is misled. The local should have a name that says what the dialog is for. Behaviour must not change.

In `reportCommentComfirmed`, I build a two-button dialog through `DialogBuilder.twoBtnDialogBuilder` using the `report_comfirmed` string. Button one dismisses the dialog and sends a new `ReportCommentEntity` through `ReportCommentPresenter.report_comfirmed`. Button two only dismisses it. The logic is correct. The trouble is the name: `dialogUploadImage_` probably carried over from upload-image code and now says the wrong thing. I'll rename it to `reportDialog` in every place it appears in this method: the declaration, `setButton1Click`, both `dismiss` calls inside the click listeners, and the final `show`. The variable stays `final`, because the anonymous listeners capture it.

The same method in `EffectDiscussActivity` uses the same misleading name, so I'll rename it there too and keep the two screens consistent. I'm not refactoring into a shared helper, because that goes beyond a naming fix. Nothing should change at runtime, so the existing build and a manual check of the report dialog's two buttons are enough. No new test is needed.